The test client has two problems. When its standard input runs out, it does not stop: it keeps repeating the default command. It should quit, as Q does. It also connects to an HTTPS server whose certificate does not name the host in the URL. It should refuse such a server instead.

At the menu, readString reads a line and falls back to the default when the line is empty or readLine returns null. The default is "S", so at end of input the loop sees S again and again and never returns. A scripted run whose input does not end with Q spins forever. I can't make readString return null, because every caller relies on getting a default back. Instead I record whether the last readLine returned null in an endOfInput field, and the menu switch treats that case as 'Q'. The field is reassigned on every read, so only the most recent read counts. If the input ends partway through a command's prompts, that command still runs with its defaults, and the client quits at the next menu. A test should feed "S" plus two blank lines and nothing more, and check that exactly one balance is printed.

The TLS setup calls setDisableCNCheck(true), so the host name is never compared with the certificate. I turn the check on. A test can start a server at a different loopback address that the certificate probably doesn't name. It should check that the client reports no matching name and prints no balance.